The video item card in the feed is still written against the old image accessors on the feed item model. The rest of the feed, such as the column card, already reads cover URLs through the model's current accessor. This card should read its cover URL and cover dimensions the same way, so that it builds against the current model and behaves as before. Landscape covers should keep the blurred border, and portrait, square or unsized covers should keep the plain load. This applies both when the card is first bound and when it is reattached.

Today the holder decides how to load the cover by comparing item.getImageWidth(0) with item.getImageHeight(0), with a missing size counting as 0. When the width is strictly larger, it posts loadCover to rivCover so the BlurBorderTransformation sees the laid-out size. Otherwise it calls loadImage with item.getImageUrl(0). onViewAttached repeats the same comparison on feedItem and either posts loadCoverDeferred or does the plain load. Both deferred paths and the log lines also pull the URL through getImageUrl(0).

The model's image access now goes through getImgUrl(0), which ColumnItemViewHolder already uses, and cover-specific getCoverImageWidth(0) and getCoverImageHeight(0) for the dimensions. This holder has to follow. I could add thin aliases on the model under the old names instead, but that would keep two ways of reaching the same data, and the callers elsewhere are already moving to the current names. So I'll rename the calls here and keep the logic the same.

The important thing is consistency across the four places. Those are the bind path, loadCover, loadCoverDeferred and onViewAttached. If the bind check and the attach check read different dimension sources, a recycled or reattached card could switch between the blurred and plain covers. So both comparisons have to use the same cover width and height accessors, and every URL read has to use getImgUrl(0). The edge cases stay as they are. Null sizes fall back to 0, and a null width takes the plain load. Equal width and height also take the plain load, because the test is strictly greater-than. A null feedItem gives 0 > 0, which is false, so it also takes the plain load, with a null URL. I still need to look at whether any other holders or helpers call the old accessors.

A test should pin down four cases. A landscape item gets the blurred-border request. Portrait, square and unsized items get the plain load. The bind path and onViewAttached make the same choice for the same item. The URL handed to the loader is the one getImgUrl(0) returns.